CardDetailAdapter's onCreateViewHolder takes its view type as a bare `i`. That reads like a position or loop index, and it makes the debit-card, header and count-card branching harder to follow. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup, int i) compares `i` against TYPE_DEBIT_CARD and TYPE_NUM_CARD_HEADER. Anything else falls through to the count-card layout, which the existing comment describes. RecyclerView passes in whatever getItemViewType returned, so `i` is really a view type. Its name suggests an adapter position, and mixing the two up is an easy mistake when editing an adapter. Renaming it to `viewType` matches RecyclerView's own naming. It is also the name I'm using in the sibling adapters (ShopDetailAdapter and ShopCardAdapter) in the same pass.

This is a pure rename. Both comparisons switch to the new name, and the fallback branch and the comment stay as they are. No caller references a parameter name, so nothing else needs updating in this class. A test should confirm that each type constant still produces its matching holder class: DebitCardViewHolder, NumCardHeaderViewHolder, and NumCardViewHolder for everything else.